On a TV remote, pressing OK (centre or Enter) in the video player can close the player instead of pausing or resuming it. The only focusable thing on the player screen is the on-screen Back arrow, so a real remote's OK press reaches that arrow and leaves the screen. D-pad and media keys should control playback: OK toggles play and pause, left, right and rewind seek. Only the Back key should close the player. The touch Back arrow should keep working. The player test should press keys the way a remote does, not by calling the activity's key handler directly.

Today PlayerScreen draws its Back arrow inside a TvFocusableItem whose onClick is onBack. PlayerActivity.onKeyDown maps keys to seek and toggle. The existing test, keysSeekTogglePlaybackAndBackCloses, calls activity.onKeyDown itself with a hand-made KeyEvent. That skips the window's normal key dispatch and focus handling, so it passes even though a real remote behaves differently. With touch mode off, as on a TV, focus lands on the Back arrow. Probably Compose then takes the centre or Enter press as a click on it and onBack finishes the activity before onKeyDown has any say.

I'd rather not filter keys in the activity or move focus around. The arrow is only useful for touch, so I make it clickable but not focusable: an Icon with focusProperties { canFocus = false } and clickable(onClick = onBack). Then every remote key, Back included, reaches PlayerActivity.onKeyDown, and touch users still have the arrow. TvFocusableItem is no longer used in this screen, so its import goes.

The test must follow the real path. It switches the instrumentation out of touch mode before launch, as the launcher test in the other file does. It sends keys through a remote(...) helper that probably dispatches down and up events through the activity's window, so focused composables see them first. That helper still needs a look so I know it really goes through dispatch. Pausing from onIsPlayingChanged uses DPAD_CENTER. After that the activity must not be finishing. Then DPAD_RIGHT seeks 15 s forward and MEDIA_REWIND lands 10 s past the start. I switch the toggle from MEDIA_PLAY_PAUSE to KEYCODE_ENTER, because Enter is the other key a focused clickable would take as a click. After it, playWhenReady must be true and isFinishing still false.

The pause-on-onPause check stays. Only the final BACK may make isFinishing true. The new name, remoteKeysSeekTogglePlaybackAndOnlyBackCloses, says what the test now guards.